The query builder's dialogs (measure condition steps, member pickers, saving selections, measure and dimension lists) need shared query logic that the query builder's static utility class does not provide today. Measure lists can't tell which data types a condition step accepts. Member labels, levels and attribute values can't be fetched. Steps can't be checked against their hierarchy or the layout. Selections can't be saved over a catalog entry. Measures can't be checked for shared dimensions. Each dialog would otherwise repeat this work, or the dialogs can't be built at all. I want these queries available in one place, with the same behaviour everywhere.

The utility class currently ends with a small `toStr` helper. It has nothing for member lookup, step validation, saving or measure–dimension relations. The new dialog code, such as the measure list panel that disables calculated measures validated against another hierarchy, needs these answers. So I am adding them as static methods beside the existing helpers. That keeps them usable without a builder instance and lets them report through the `processError` path already used here.

For members, I build a throwaway `Selection` holding a single `MemberStep` for the requested IDs. I use the given hierarchy, or the one on the current query's selection. I read `value`, the mapped label type, `level` and `levelName` through a `DataAccess`. Results go into a table keyed by ID and are then emitted in the caller's order. Any member the server doesn't return still comes back, labelled with its ID, so callers never lose an entry. A `QueryAccess` created from a `QueryContext` is mine and gets released. One borrowed from `QueryAccessUtilities` is left alone. The single-member variant simply wraps the list one. Attribute values come over SQL on the metadata manager's connection. The column is found via `all_olap2_dim_level_attr_map`, and `maxCount` below 1 means all. The hierarchy argument is accepted but not used yet.

Validation has two views. Selection-level checks compare a step's `hierarchy` validation property with its selection. They also look at `dependentDimensions`: each must have a selection and, when a layout is given, sit on the same edge at a smaller layer. If the inner dimension appears on no edge, I treat it as a page dimension and accept it. `validateLayout` does the same through `getDimEdge`/`getDimLayer` and returns the offending dimensions rather than a flag. For calculated measures, I pull the `CalcStep` from the measure's persistable. Disagreeing measures are collected by unique ID. I considered putting this logic in each dialog, but keeping it here means the list panel and the selection dialogs agree.

Saving binds into the folder and falls back to `rebind` on `NameAlreadyBoundException`. A save type of 1 replaces the steps with one member step of the members currently returned. The path-or-ID variant resolves the object first and needs an `MDFolder` parent. For measure relations I compare dimension unique IDs. `isJoinPath` grows a joined set until no measure is added, so chains like A–B–C count as joined. It relies on `SetUtils.compareSets` plus a `hasIntersection` helper, which I still need to confirm exists in the new `SetUtils`. `getOrphanedDimensions` avoids listing a dimension twice.

Other pieces have to be in place. `DataUtils.mapToMetadataMapType`, `getDefaultHierarchy` and `getInitialStep` must exist. A numeric data-types constant is referenced, since `getValidDataTypes` returns null (any type) only for `MeasValStep`. `OlapSqlUtil`, `QueryContext`, `DimensionMember` and the collection types need imports or same-package access, which I should check. I import `MDMeasureCalc`, `MDFolder`, `MemberStep` and `CalcStep` here.

Tests should pin several things. `getDimMembers` should keep input order and supply ID labels for missing members. The layout check should accept outer dimensions and page dimensions and reject inner or cross-edge ones. `isJoinPath` should handle transitive chains and reject an isolated measure. Unrelated and orphaned dimensions should come out right, including the empty-input answer of `areDimensionsRelated`. The attribute value count limit should hold. Saving should work both over an existing name and in member mode.